The purchase dialog code refers to its dialog class through an alias import, so it reads as if a purchase-specific dialog type exists. The alias sits close to the name `PurchaseDialogFragment` and invites confusion. The code should name the real type, with the dialog behaving exactly as it does now.

Today `onCreateDialog` builds its dialog as `PurchaseDialog(requireContext(), R.layout.dialog_purchase)`. `PurchaseDialog` is only a local alias for `app.dialog.LayoutDialog`. Anyone reading or searching the code has to trace the import to learn it is the generic layout dialog. Renaming the alias would not help, because any alias still hides the type. I would rather drop the alias and write `LayoutDialog` at the call site. The layout, the context argument and the `findViewById` lookups such as `btn_hire_us` stay as they are, so nothing should change at runtime.

Once the aliased import is gone, I still need to confirm that `LayoutDialog` resolves here under its plain name, through an existing import or the package. If it does not, this file will not compile. I am making the same kind of cleanup where `FontPathHandler` was imported as `ActionClickListener2` in `TextFontFragment`. There is no new logic to unit-test. The build must succeed, and the purchase dialog should still inflate `dialog_purchase` with its buttons found.